The clear-text field still uses bare numbers for Android constants: the motion event action it switches to after a tap on the clear icon, and the layout direction it checks to decide which edge holds the icon. Readers need comments to decode them. Code across the app should use the named platform constants instead, so it reads on its own and behaves exactly as it does now.

In ClearableEditText, onTouchEvent handles a touch on the clear icon. It clears the text, calls event.setAction(3), hides the icon and returns false. isTouchOnClearIcon compares config.getLayoutDirection() against 1 to choose the RTL test, x < paddingRight, over the LTR test, x >= getWidth() - paddingRight. Both numbers are explained only by comments: 3 as MotionEvent.ACTION_CANCEL and 1 as View.LAYOUT_DIRECTION_RTL. I will use the named constants, which need an import of android.view.View. Then I will trim the comments, dropping the numeric asides and keeping the parts that still add something: why returning false leaves no tap or selection behind, and the 300/48 worked example for the hit bounds.

The values are the same, so behaviour should not change. The same cleanup applies elsewhere. The adapter and VisibilityAnimatorListener should use View.VISIBLE and View.GONE. SettingsFragment should use KeyEvent.KEYCODE_BACK in place of 4, and its Snackbar duration 0 should become Snackbar.LENGTH_LONG, which I will check maps to 0 so the snackbar's duration stays the same. Any test should pin down the existing behaviour. A touch on the icon leaves the text empty, the event's action at ACTION_CANCEL, the icon hidden and the method returning false. The hit bounds should be checked at the edges in both directions, for example x = 252 versus 251 in LTR and x = 47 versus 48 in RTL, with width 300 and end padding 48.